The sign-in plugin class does not build. It refers to Flutter's nested types by names like MethodChannel$Result and FlutterPlugin$FlutterPluginBinding, which the Java compiler does not accept in source. It also uses several helper class names that do not match the classes the project actually provides. Because of this, the plugin cannot be compiled or attached to an engine. It should compile against the real Flutter embedding API and the project's own helpers. Its method-channel behaviour must stay as it is: the same channel name, the same replies and the same error codes.

Right now SignInPlugin imports io.flutter.plugin.common.MethodChannel$Result, MethodChannel$MethodCallHandler and FlutterPlugin$FlutterPluginBinding, and uses those names in its implements clause and in method signatures. In Java source a nested type is written with a dot. The dollar form is not a type name the compiler resolves, so every one of those references fails. The class already imports MethodChannel and FlutterPlugin themselves. So the fix is to drop the three dollar imports and write MethodChannel.Result, MethodChannel.MethodCallHandler and FlutterPlugin.FlutterPluginBinding. That covers onAttachedToEngine, onDetachedFromEngine, onMethodCall, handleAuthTokenUrl, handleAccountResult and fetchToken, plus the comment on the onMethodCall override. I am not importing the nested types individually, since the qualified form reads clearly and needs no new imports.

Parameter names such as methodChannel$Result and flutterPlugin$FlutterPluginBinding also contain a dollar sign. A dollar is legal in an identifier, so they compile as they are. Renaming them would only add noise, so I leave them alone. The same type fix is needed in sibling files that implement or cast to the result type, such as ResultDelegate and CallbackAdapter. Those move to MethodChannel.Result in the same pass, or the build still breaks.

The second cause is class names that do not resolve. The plugin constructs AccountTokenTask, AccountCallback, AccountManagerResultCallback, OwnerTransform, ExpressSignInCallback, TokenCallback, AuthTask, TaskResultCallback and SignInResultHandler. It also calls TextChecks.isNullOrEmpty and SignInClients.getClient. The project has classes that match these by constructor shape and role: BackgroundTask, AccountStateResult, AccountManagerCallbackAdapter, ConverterFunction, CallbackDispatcher, AccessTokenResult, TaskCallable2, VoidFutureCallback, AccountStateTokenResult, StringChecks and SignInClientFactory.createClient. I point each call site at the real name and keep the arguments and the kind integers exactly as they are. Those integers select behaviour inside the adapters, so one slip there would quietly route a reply down the wrong branch. Why some names are spelled the way they are is unclear to me, but they are what exists.

The dispatcher field is typed EventDispatcher, while the instance is built as EventDispatcherImpl. The plugin calls removeListener and loadOwners on it. Probably the interface name does not resolve or does not carry those methods, so I type both the field and the local as EventDispatcherImpl. That is slightly less abstract than an interface. But there is a single implementation, and widening an interface I have not checked is more risk than it is worth. It still needs a look whether anything else expects the interface type.

There is a mismatch the other way too. AccountManagerCallbackAdapter, kind 0, calls SignInPlugin.handleAccountManagerResult, but the static method on the plugin is handleAuthTokenUrl. I would rather fix the caller than rename the method, because the plugin's name describes what it does: it reads the authtoken from the bundle for the weblogin URL flow. Both addAccount and getAuthToken use that adapter, with kinds 1 and 0, so the kind-0 path must land in handleAuthTokenUrl.

Edge cases are mostly about not changing behaviour. In init, StringChecks.isNullOrEmpty(null) must still gate the domain assignment exactly as before, and signInV2 must still throw when there is no foreground activity. Error paths in handleAccountResult keep the exception class name as the code. A test should first pin that the module compiles. Beyond that, it should check that onAttachedToEngine registers the channel "plugins.flutter.io/sso_auth". It should check that getIdentities and getRecommendedIdentity reply through CallbackAdapter kinds 2 and 0, and that a TimeoutException surfaces as "errorTimeout". Finally, it should check that clearAuthCache and getToken still reach the auth manager with the email, token and shouldRecoverAuth values they were given.